The no-argument way of opening the text editor dialog passes its default shadow colour as a bare "+0". It only works because a comment explains that 0 is a transparent colour. The default should clearly read as "no shadow", with no change in behaviour.

Right now `show(AppCompatActivity)` forwards to the fuller `show` overload with empty text, black text from `R.color.black`, and a shadow colour written as `+0`. Behaviour is correct, because a colour int of 0 is fully transparent, so no shadow appears. But the unary plus is odd, and the meaning depends on the comment next to it. I want the argument itself to say "transparent".

`Color.TRANSPARENT` is the framework constant for that value and equals 0. So the runtime value is the same and callers see no difference. I could instead add a transparent colour resource and load it through `ContextCompat.getColor`, matching the black argument. That means a new resource just to produce 0, so the framework constant is simpler. I'll shorten the comment to match the clearer code.

The file probably needs `android.graphics.Color` imported; I still need to check whether it already is. A test should confirm that opening the dialog without text still gives empty text, black text colour, and a shadow colour of 0.